In the hot search danmu dialog, if loading one platform's hot list fails, the dialog never finishes. The failure is not counted toward the platforms that have completed. When one platform errors, the dialog should still count it and go on to show whatever the other platforms returned.

`onPlatformDataLoaded` bumps `completedCount` under `lock`. For each non-empty response, it tags every item with the platform name and a 1-based rank. It is only called on success, though. The `onThrowable` path logs the error via `ThrowableUtils.b` and dismisses the `LoadingHelper`, then returns. So a failed platform never increments `completedCount`, and whatever waits for all platforms probably never fires. I could keep a separate failure counter, but that would duplicate the completion check. It is simpler to route the failure through the same method with null data, so counting and completion stay in one place. The method then needs a null guard before `data.getData()`, and the doc comment should say that null means failure.

Edge cases: every platform failing should still reach completion with an empty merged list. A mix of failures and empty successes should behave the same way. A test should check that one failing platform among several still triggers the final aggregation, and that ranks for the successful platforms are unaffected.